In the local distributed map, if an entry is first put with a timeout and later overwritten by a plain put or putAll, the old timeout still expires the new value. Overwriting a key should give a permanent entry, so callers stop losing data unexpectedly.

Today LocalDistributedMap's plain put and putAll just delegate to _actualMap. The entry expirer keeps a list of expiring key names, and nothing takes the key off that list when the key is overwritten without a timeout. When the original timeout passes, the expirer probably removes the key, and with it the newer value. The fix is to call _entryExpirer.removeKey for the key in put, and for every key of the incoming map in putAll, before delegating. clear should also empty the expirer list, so I am adding a synchronized removeAllKeys that clears _expiringKeys. Removing the expiry entry seems better than re-checking at expiry time whether the value changed, because the value may be equal by chance, and the expirer already offers removeKey.

The factory test should pin this down. It puts "replaced" with a one-second timeout and then does a plain put of "w". It puts "replacedByAll" the same way and then calls putAll with "w". After the existing 1300 ms sleep, both keys must still return "w", alongside the existing short, removed and forever checks.